The two-factor setup screen's view model refers to the reset-password repository's wrong-confirmation-code exception by a dollar-joined name that does not resolve to the nested exception type. Wrong-code errors should be recognized and handled again, and the file should build cleanly.

TwoFactorSetupViewModel imports `ResetPasswordRepositoryImpl$WrongConfirmationCodeException` and uses it in an instanceof check. Java reads a `$` inside an identifier as an ordinary character, so this names a top-level class that probably does not exist. It does not name the exception nested inside ResetPasswordRepositoryImpl. Either the import fails to resolve or the check never matches the real exception. Then the wrong-code path never runs: the path that empties codeField, goes to sending, and sets the view state to idle and then loading.

I will import the outer ResetPasswordRepositoryImpl and write the check as `ResetPasswordRepositoryImpl.WrongConfirmationCodeException`. Importing the nested type directly would also work. Qualifying it through the outer class matches VerifyPasswordResetViewModel, which needs two nested types from the same repository. The branch body and its ordering stay as they are. Other uses of the dollar form elsewhere in the project still need a look. A test should throw the nested exception and check that codeField is empty, that navigation goes to sending, and that the view state emits idle before loading.